The penalty and bonus run screen no longer builds against the shared helper code. It still imports its dialog, general utility and logging helpers from package paths that the project now keeps elsewhere. Two calls also use short method names whose meaning is unclear: one on the action bar and one on the reasons list. The screen should compile against the current shared helpers and behave exactly as it does now. That means the up arrow, reason selection, keyboard hiding before each error, the confirmation dialog and the highlighted preview of the new total.

Right now the activity imports DialogUtils and Utils from common.helpers.app.utils and Logger from common.logging.app. Every helper call except DialogUtils.showError goes through Utils. These include isEmptyString for the runs, other-reason and penalty-reason checks, and getTeamName for picking the credited team's display name. The long showAlertDialog overload drives the confirmation, and getHighlightedText renders the preview in tvRunChanges. Keyboard dismissal uses two different names: hideSoftKeyboard(this, etRuns) before each validation error, and hideKeyboard(this) on confirm and on the home button. Those imports no longer point at anything valid. The project's shared helpers live under app.util as AppUtils and DialogUtils, and the logger lives at app.logging.core. Other callers are moving to the same locations and to a single hideKeyboard name.

My plan is to point the imports at app.util.DialogUtils, app.util.AppUtils and app.logging.core.Logger, and rename each Utils call to AppUtils. I could add a thin Utils class that forwards to AppUtils so this file stays untouched, but that would keep a second helper surface alive that the rest of the codebase is leaving. So I would rather update the call sites directly. DialogUtils.showError keeps its name, so those calls only need the new import. The two-argument hideSoftKeyboard(this, etRuns) becomes AppUtils.hideKeyboard(this, etRuns). I still need to confirm that AppUtils has a hideKeyboard overload that takes a view as well as the activity-only one. If it does not, the error paths would not compile.

Two calls are unclear. The first is supportActionBar!!.t(true). The screen handles android.R.id.home in onOptionsItemSelected by hiding the keyboard and finishing, so the intent is clearly to show the up arrow, and I will call setDisplayHomeAsUpEnabled(true). The second is recyclerViewReasons.k(...), which receives a BaseQuickAdapter OnItemClickListener. That listener works as a RecyclerView item touch listener, so the matching call is addOnItemTouchListener. Without it, tapping a reason would do nothing, and adapter.selectionIndex would stay at -1. Every penalty submission would then stop at the "select reason" error.

The confirmation call keeps its ten-argument showAlertDialog form: title, message, empty extra text, a false flag, type 3, the warning and cancel labels, the click listener and a trailing false. Elsewhere in the project a shorter alert call is becoming showConfirmDialog. I have to check that AppUtils still exposes this longer overload under the showAlertDialog name and that its parameter order is unchanged, because a quiet shift in the boolean or int arguments would change how the dialog looks. getTeamName(match, detail) and getHighlightedText(context, text, changes) also need a check that they exist on AppUtils with the same signatures. I also need to confirm whether Logger is actually used in this file, or whether its import should simply go.

None of the logic should move. The checks still run in the same order: runs entered, then a team chosen, then a reason chosen, and only the first failure shows an error. When etOther is visible in penalty mode, blank text still falls back to other_reason. The team-to-credit rule in showConfirmDialog and in updateRunChanges has to stay in step, including the else branch that previews the batting team in penalty mode and the bowling team in bonus mode when no radio button is checked. The run text format stays as described in the comment, so a totalRun of 120 with "5" entered still shows "125 (120+5)".

Tests should cover several points. Each validation failure should show the right error string and hide the keyboard first. Tapping a reason should update the adapter's selection, so a penalty with a chosen reason opens the confirmation dialog. The home button should finish the activity. The preview should show the expected team name and run text for both bonus and penalty with either team checked, and it should be hidden when the runs field is empty.